The privilege cache in DataCache can hand one caller's cached result to a different request. Distinct (appCode, userId, objects) arguments can produce the same cache key when a value contains an underscore. Different arguments must never share a cache entry. Equal arguments should still share one.

Right now getUUID joins appCode, userId and each object id with "_". getCachedPrivilege relies on that key being unique per argument triple, and it isn't. If appCode is "a_b" and userId is "c", the key matches appCode "a" with userId "b_c". Object ids collide in the same way. The result is that getCachedPrivilege can return a CacheItem that belongs to another user or another set of objects. I could pick a separator that is less likely to appear in the data, but that only makes the collision rarer. Escaping works too, but a length prefix is simpler. Writing each part as its length, then ":", then the value makes the key parse one way only, even when a value contains "_" or ":".

Null needs care. String.valueOf(null) gives "null", which has length 4, so a null appCode and the literal string "null" still map to the same key. I should decide whether that matters here. I also need to check whether any other code builds or parses these keys itself. A test should cover a few cases. The split pair above should give two different keys. Object arrays like ["a_b"] and ["a","b"] should differ. Equal inputs should still give equal keys.